When shareholder data fails to load, the shareholders screen stays blank, so any error snackbar has nowhere to appear and the user gets no hint of what went wrong. In the loading-error state, the error message should be visible to the user.

Right now ShareholdersContent switches on the view state. The success branch draws StepperTitle and ShareholdersUi, but ShareholdersViewState.LoadingError maps to Unit, just like the else branch. So a failed load leaves nothing on screen. My guess is that the error is pushed to scaffoldState.snackbarHostState somewhere, but whether a snackbar shows in this state depends on a host actually being composed. That still needs checking.

The fix I want is to render the uikit's SnackbarHostContent with scaffoldState.snackbarHostState in the LoadingError branch. That keeps the shared host state and the project's standard snackbar styling. I'd rather not write a custom error view here when the component already exists. It also needs checking that the scaffold doesn't already render a snackbar host, because two would show duplicate snackbars. A test should put the screen into LoadingError and confirm the snackbar message appears.